The edit screen's item providers no longer compile against the updated base item provider, which now expects the view type and layout id as overridden properties instead of functions. The line item also has to keep applying its stored angle as the view's rotation.

LineItemProvider still overrides getItemViewType() and getLayoutId() as functions. The base BaseItemProvider now declares itemViewType and layoutId as properties, so those overrides match nothing and the build fails. I'll turn them into property overrides with a get() body rather than an initializer. That keeps today's behaviour: ProviderMultiEntity.getViewType("line") is evaluated on each access, not once when the provider is built, which matters if that lookup depends on registration order. The providers that return plain constants can use initializers, but this one calls a lookup function, like the other edit-screen providers.

Inside convert, rotation = lineEntity.angle no longer type-checks. The angle apparently isn't a Float, while View.rotation takes one, so I'll convert it explicitly with toFloat(). The width, height and layout-param logic stays the same. A test should check two things: "line" entities still reach this provider and inflate item_line, and a stored angle shows up as the itemView's rotation.